Several UI tests each check that a view is not covered by a header. Each one carries its own copy of the same screen-position arithmetic, as either a private top() helper or a local lambda. One shared check in the test support class is wanted, so that the rule is defined once and every test applies it the same way.

Today CategoryDetailTest, EventsTest and ToursTest each declare a private top(view) that reads the y from getLocationOnScreen. OffersTest and DiscoverMapTest inline the same lambda. Every call site then compares top(view) >= top(header) + header.height. The rule is "starts at or below the header's bottom edge", and the comparison is inclusive, so a view that touches the header's bottom still passes. That is repeated five times, and any fix or tweak would have to be made five times. Start already holds shared helpers like seen and findText, so I am adding a startsBelow(view, header) there. It keeps the exact inclusive comparison and uses a local lambda for the screen top.

Every duplicated helper goes, and the asserts call Start.startsBelow. In DiscoverMapTest the call stays combined with Start.seen, because startsBelow says nothing about visibility. The tests themselves pin the behaviour down. They should still pass unchanged, since the comparison is identical.